The three methods in SecureManager that read the secure store — retrieveSecurely, storeSecurely and deleteSecurely — can leave the FileInputStream open if loading the properties throws. The stream should always be closed, whether the read succeeds or fails, so file handles are not leaked.

Right now each method opens a FileInputStream on secureStore inside a plain try block and calls props.load(fis). In retrieveSecurely and deleteSecurely the explicit fis.close() comes right after the load, so any exception from load skips it and the handle stays open until garbage collection. In storeSecurely I cannot confirm that the stream is ever closed on the failure path. The smallest and most consistent fix is to declare the stream as a try-with-resources resource in all three methods. I am not adding a finally block with null checks, because that is more verbose and easier to get wrong. The existing catch clauses remain as they are, so the way errors are currently handled does not change.

The leftover explicit fis.close() calls can stay. Closing a FileInputStream a second time does nothing, so they are redundant but harmless. They could be removed for clarity, but that is not needed here. I still need to check the rest of storeSecurely for any output stream that writes the store back; that stream should get the same treatment if it has the same problem. A good test makes props.load fail, for example with a malformed or unreadable store, and then asserts that the file can be deleted or reopened afterward, which shows no handle is left open.